Several activities name their methods after things they don't do. In the third-party bind-phone page, the method that looks up the views and wires their listeners is called initNotificationManager. The method that resumes a running SMS countdown is called setupStatusBar. Cross-activity refresh calls read as if they reinitialise notifications or tint the status bar, but they actually reload page data. The same names are reused with different meanings in the login, settings, modify, bind-phone and message-setting pages. Anyone reading or changing this code is misled. Each method name should describe what the method does, with behaviour left unchanged.

In ThirdBindPhoneActivity, onCreate calls initNotificationManager and then setupStatusBar. The first method does findViewById for the back button, the title views and the rest of the page. The second checks whether the static countdownMillis differs from the 60000 idle marker. If it does, it restarts the timer from the remaining time and keeps the send view unclickable. Neither method has anything to do with notifications or the status bar. The success paths also call getMessageCenterActivity().initNotificationManager() and getDetailsActivity().applyStatusBarTint() through ActivityRegistry. From context, those calls refresh message counts and reload the detail page.

These names are probably reused labels that have drifted from their bodies. The same label means different things in different classes. In SettingActivity, initNotificationManager shows the cache size and setupStatusBar attaches click listeners. In LoginActivity, MsgSettingActivity and BindPhoneActivity, initNotificationManager binds views. So I won't pick one name per label. I'll rename per method body. View lookup becomes initViews and countdown resume becomes resumeCountdown. The settings methods become initListeners and showCacheSize. The public refresh entry points become refreshMessageCounts on the message center, reloadDetail on the details page and reloadOrderDetail on the win-order detail page.

The public methods are called across classes, so every caller has to move together. That covers LoginActivity, MsgSettingActivity, SettingActivity (including the clear-cache handler), the GTIntentService subclass and this file. The declarations in the message center, details and win-order detail activities also need renaming. I still need to search the whole project for any remaining caller of the old names. The comments that mention setupStatusBar and initNotificationManager, including the javadoc on countdownMillis and the ordering note in onCreate, need to name the new methods. The call order in onCreate has to stay as it is, because resumeCountdown uses sendSmsView, which initViews assigns.

This is a pure rename, so there is nothing new to test in behaviour. A compile of the whole project catches any missed call site. If there are tests, they should cover two cases. First, a non-idle countdownMillis resumes with the send view unclickable. Second, the idle value of 60000 leaves it alone.